In the course teacher list, a row whose teacher id has no stored entry keeps showing the name, title, summary and photo of whatever teacher that recycled row showed before. Users see the wrong teacher. Such rows should appear empty.

Right now setData in the holder looks up "p.teacher." plus the id through Pdu.dp.getJsonObject. Only when an object comes back does it parse a TeacherBean and fill tvName, tvPosition, tvDesc and imgHead. When the lookup returns null nothing is written. Because RecyclerView reuses holders, the views keep the text and image from the last bind, and a missing entry looks like a different teacher. I'll add an else branch that sets the three text views to null and clears the drawable on imgHead. The null check and the JSON round trip into TeacherBean stay as they are. A placeholder image is another option, but no such resource appears in this code, so an empty view is the smallest honest state.

One edge case is an image load for the previous teacher that is still running. ImageLoad.loadCircle could finish after I clear the view and draw the old photo again. Whether that helper cancels earlier requests on the same view still needs a look. A test should bind a holder with a known teacher, rebind it with an id that has no entry, and check that all four views are empty.